Projects never appear on sales transactions unless someone first finds and switches on the projects option in settings. A new invoice for a customer who already has projects shows no project row, so the invoice cannot be tied to one of them. Projects should be offered by default. On a new invoice the user should be able to pick one of that customer's projects, have it saved with the invoice, and see it on the invoice details screen. The projects preference screen is also titled "File attachments", which points users to the wrong place.

Transaction screens decide whether to offer projects through AppUtils.isProjectEnabled, which reads co_proj_use from CompanySettings with a default of false. A company that has never opened the projects preferences has no stored value, so the check falls back to false and the project row stays hidden. The customer's projects exist, but no invoice can reference them. The preference screen that holds this switch, PreferencesSubProjects, is titled "File attachments", which makes the switch even harder to find.

I want to change the fallback in isProjectEnabled from false to true. I could instead have the test write co_proj_use into the settings, or relax the check at each screen that shows the row. The first only hides the problem. The second spreads the rule across several screens, while isProjectEnabled already exists to hold it in one place. Because getBoolean only uses the default when no value is stored, a company that has deliberately turned projects off keeps that choice. I will also correct the title in PreferencesSubProjects to "Projects".

The test should cover the whole path a user takes. It inserts a project for the customer and opens SalesBodyActivity with mode 1, transaction type "invoice" and the customer id. It checks that tran_projectsrow is visible, clicks tran_projectbtn, picks the first entry in the dialog, and checks the button now shows "Warehouse fit-out". It then saves through menu item 2, reads the "transaction" extra from the next started activity, loads that transaction from the store, and checks that tranproject equals the project id. The test reads the cursor without moving it first, which probably works only because getTransaction positions it; that is worth confirming. Finally it opens SalesDetailsActivity for the saved invoice and checks that tran_project begins with the project name. I check only the start of the text because the details screen may add more after the name.